In the Zoom live-stream join flow, the parsed lecture details are held in a local called `event`. The same name is used for the matching parameter of `joinMeeting`. The object is a `ZoomLiveLectureDetail`, so it is a lecture, not an event. Anyone reading `join` or `joinMeeting` has to translate the name in their head, and it invites confusion with real event or listener objects in the same code. Please make the variable and parameter names match what the object actually is. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `join` converts the incoming `liveClassObject` JSON into a `ZoomLiveLectureDetail` and stores it in a local named `event`. That local is then captured in several places. One is the anonymous `DialogZoomSdkNotSupported` subclass, whose `openInBrowser` opens the link. Another is the `onZoomSDKInitializeResult` callback, which calls `joinMeeting`. It also supplies the app key and secret passed to `sdkHelper.initSDK`, and it goes into the direct `joinMeeting` call when the SDK is already initialized. `joinMeeting` takes the same object as a parameter, also named `event`. It reads the meeting id, display name and password from it, hands it to `LeaveLectureMeetingListener`, pulls any per-lecture `JoinMeetingOptions`, and captures it in the `DialogZoomApiError` fallback that opens the link.

Nothing is broken here. The name just describes the wrong thing. This class is full of listeners and callbacks, so a variable called `event` reads like a callback argument rather than the lecture being joined. I'm renaming it to `lecture`. That matches the type name, `ZoomLiveLectureDetail`, and the listener it's passed to, `LeaveLectureMeetingListener`. I considered `lectureDetail` or `detail`, but `lecture` is short and still clear. Renaming the type itself would spread far beyond this file, and nothing calls for that.

It has to be a complete rename within both scopes. Every capture in the anonymous dialog subclasses and the SDK callback must switch together. In Java these inner classes capture the effectively-final local by name, so a missed one would fail to compile rather than quietly bind to something else. I should also check that `lecture` doesn't shadow any field or other local in `join` or `joinMeeting`. The surrounding code refers to `progressDialog`, `sdkHelper`, `dismissDialogListener` and `leaveLectureMeetingListener`. None of those collide, but I'll confirm against the rest of the class. The parameter of `joinMeeting` is private, so no callers outside this class are affected. The comments that talk about "the lecture detail" already fit the new name.

This goes alongside similar naming tidy-ups elsewhere. In `ServiceLoader`, the TLS builder helper becomes `enableAllTlsProtocols`, because its body runs on Lollipop and above, so "PreLollipop" was misleading. In `ApexGPSTracker`, the ignition getter and setter change from `isIgnitionOn`/`setIgnitionOn` to `getIgnition`/`setIgnition`. The value is a string, not a boolean, and the "1" means "On" check keeps its logic. Within this file, no signature visible to other classes changes.

Since behaviour is unchanged, a test would check that the join flow does the same things it did before. With the SDK unsupported, the dialog's browser action opens the lecture's link. The join params should carry the lecture's meeting id, display name and password. Options supplied on the lecture should win over `ZoomMeetingUISettingHelper.getJoinMeetingOptions()`, and that default should be used when the lecture's options are null. Compiling the class plus those checks is enough.